The logging helper in `util` is still called `Log2`, and every activity and helper that logs refers to it by that name. The name says nothing about what the class does. It also reads as a leftover next to Android's own `Log`. We want the class known by a plain, descriptive name, `util.Logger`, and every caller across the app using that name consistently. Nobody should have to remember a numbered alias. Logging behaviour must not change: the same tags, the same messages, the same levels (trace, debug, info, d, i) at the same call sites.

Today the codec-choice activity, `Com9906Activity`, imports `util.Log2` and calls it in several places. It calls `trace` in `onCreate`, `onPause` and `onResume`. It calls `debug` three times while working out the codec mode: the guessed mode, the raw `sval` from `prefCodec.getDecodedValue()`, and the parsed `CodecMode`. It calls `trace` once more at the top of `CodecChangeListener.onSharedPreferenceChanged`. The class name is the only thing I want to change. The tag "Com9906Activity", the message strings and the choice of `trace` or `debug` at each site all stay exactly as they are.

The reason for the work is naming, not behaviour. `Log2` is being renamed to `Logger` across the codebase. This file therefore has to change its import and every static call to the new name, or it will stop compiling once the old class is gone. I am considering a thin `Log2` subclass or alias kept for compatibility, but I am rejecting it: it would leave two names for one thing, and that split is exactly the confusion the rename is meant to remove. A mechanical, whole-project swap keeps the call surface identical. That only works if `Logger` exposes the same static methods `Log2` did, so I still need to confirm that. Other callers use `trace`, `debug`, `info`, `d` and `i`, so all five have to exist with the same signatures.

Several other places move at the same moment. `Com9905Activity`, `Com9909Activity`, `SettingAppliAndCallActivity` and `CommonCallLogDeleteActivity` carry the same import-and-call pattern and get the same treatment. `SettingAppliAndCallActivity` also imports `BootEvent` from a package that is probably being renamed from `event` to `events` in the same sweep, so that class has to actually live there. Before calling the sweep done I should search the whole project for any leftover `Log2` references in Java sources or in configuration such as ProGuard keep rules, in case those name the class.

There is little to test beyond compilation. A build with the old class deleted proves nothing still points at it. It is also worth a quick check that, with logging enabled, opening this settings screen still emits the "onCreate" trace and the "guess mode" debug line under the "Com9906Activity" tag. That shows the renamed class routes output the same way. Nothing in the codec logic depends on the logger, so the mode guessing, the summary update and the listener's null-key early return behave exactly as before.